Opening an empty Baidu Netdisk folder, or scrolling past the last page of a file, category or search list, leaves the caller waiting forever. The paging and list-loading calls simply return without calling back when there is nothing to deliver, so a loading indicator never clears. An empty folder can also go on showing, and paging through, the previous folder's files. Every request should always get an answer: an empty result when there is nothing left, and an empty folder or category should show up as empty, with no stale contents left behind.

Today, loadNextPageWithCategoryList, loadNextPageWithFileList and loadNextPageWithSearchFileList each return early when their "more data" flag (hasMoreLocalData or hasMoreLocalDataWithSearchFile) is false. Even when a page is fetched, they skip onResultCallback if it comes back empty. The handlers for the file list and category list results behave the same way: when the list is null or empty, no handler runs, and completeFileList, completeCategoryFileList and the paging state stay as they were. The callers probably wrap these callbacks in a suspending continuation, since the repository resumes a continuation from its success handler. Any path that never calls back therefore leaves a coroutine suspended for good. The empty folder case has a second effect: the previous folder's complete list survives, so later paging serves the old folder's data.

The fix is to treat "nothing" as a real answer. The paging functions always call onResultCallback, passing an empty list once the flag is cleared and passing whatever getNextPageData or getNextPageDataWithSearchFile returns otherwise. Both list handlers turn a null list into an empty one and then run their normal path. That stores the empty list, calls resetLocalPagination and, probably, hands on an empty first page. I keep the existing block and swap the non-empty guard for a plain scoped block. That way the mapping, storing and pagination reset stay exactly as they are. I considered two alternatives: adding a separate "end reached" callback, or having callers time out. The first changes every caller's signature. The second only hides the hang. An empty list already means "nothing more" to a list consumer, so it needs no new protocol.

Some edge cases need care. A null list and an empty list should behave the same. Search paging keeps its own counter and flag, so it is unaffected by file or category resets. The shared counter still follows whichever of the file or category results arrived last, and the comment about that stays accurate. Callers that treated every callback as a non-empty page, for example to append to a list or to set a "loaded more" state, still need a look, so an empty delivery doesn't cause an odd UI change.

Tests should cover these points. An empty or null folder response yields exactly one callback with an empty list and clears the earlier folder's data. The same holds for an empty category. Calling each loadNextPage function after the last page delivers an empty list instead of nothing. Paging a full list still delivers the same pages in order as before.